In the main menu, the code that labels the fifth button is written as a one-line conditional, while the buttons just above it use a plain if/else for the same fallback. It should read like the others so the block is consistent and easier to maintain.

Right now `button5` takes column 0 of the first row that `SQLManager.readBDD` returns for `RequetesManager.TexteBouton(83)`. When that text is empty, it falls back to column 1 of the same query. The ternary expression is correct, but `button4` just above uses an explicit if/else for the same fallback. The odd one out makes the block harder to scan and to edit in step. I want the same shape for `button5`, with no change in behaviour.

So I keep the logic exactly as it is: test `text.equals("")`, set column 1 when it is empty, and otherwise set `text`. The second `readBDD` call in the empty case stays, as it does today. The surrounding try/catch still swallows any failure. A test, if I add one, should check that the fifth button shows column 0 when it is filled and column 1 when it is empty.